The key-value store code is full of redundant casts. Results of dao.findById are cast to KeyValueEntry, and a String argument is cast to Object before a null check. This noise makes the storage classes harder to read and review. The cleanup should not change behaviour.

Right now get and put in ProviderKeyValueStore cast the result of dao.findById(key) to KeyValueEntry before using it. put also casts value to Object just to pass it to ParamChecks.requireNonNull. These casts are probably needed only if findById returns a raw or erased type. Since the same pattern shows up in SessionKeyValueStorage and other classes, I expect the DAO is already typed to return KeyValueEntry, or is being typed that way alongside this cleanup. The same holds for infoClient.findByAuthorityAndId returning ProviderInfo2 and for the (LogResult) null argument in ProviderDiscovery. In that case every cast is a no-op, and I can drop them across all the callers at once.

I am not using @SuppressWarnings or keeping casts "for safety", because they hide what the real types are. One thing I still need to check is that requireNonNull has no overload where dropping the Object cast on value picks a different method. The null passed to WelviNiaRuntimeException carries the same risk: removing (LogResult) must not make the constructor call ambiguous. Compiling covers most of this. The existing get/put round-trip tests, including the update-versus-insert branch under LOCK, should pass unchanged.